In the logbook statistics list, a row whose statistic could not be read ends up with a null item, and binding that row crashes the list. The row should still render, with the header, graph colour and graph left unbound, and the list should keep working.

In getView, once the section header is set up for the current period, the code calls logbookSectionHeaderView.initView(item). It uses the colour that call returns as the background of the graph wrapper view, then calls drawGraph(item, graphView). initView expects a non-null Statistic, and when reading a row's statistic fails the item comes back null, so binding fails at that first call. I wrap the three item-dependent steps in a single null check: the header init, the wrapper background and the graph drawing. The steps depend on each other, because the colour only exists if initView ran, so guarding them one at a time would be pointless. setCurrentPeriod does not use the item and stays outside the guard. initProOverlay also stays outside, so the overlay is applied the same way whether the item is there or not.

One edge case is a recycled convertView. Its old header text, colour and graph stay in place for a null row, and that looks acceptable to me for a row that failed to load. Clearing those views would need more knowledge of the view classes. A test should give the adapter a null item at some position, check that getView returns a view without throwing, and check that initProOverlay still runs for that position.